The RecyclerView adapters in the ranking screens, and in a few other collection and refining screens, wrap every holder.getView(...) lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise, and probably trigger redundant-cast warnings that hide more useful ones. I want these view lookups to read as plain typed assignments throughout the affected adapters and activities, with no change in behaviour. Every list item should still bind its rank, name, city, address, avatar and month entries exactly as it does today.

In the power-ranking adapter's convert, each of the six views (number, name, fighting value, city, address and avatar) is fetched with holder.getView and then cast to TextView or ImageView. The month adapter does the same for its TextView and ImageView. The ViewHolder from com.zhy.adapter.recyclerview.base probably declares getView with a generic return type inferred from the target variable, so these casts add nothing. The same pattern appears in RankingLevelFragment.bindPowerItem, in the MasterCollectionPresenter and RefiningPresenter adapters, and in MyCollectionActivity's findViewById call. I'm cleaning them up together so the style stays consistent.

I'd rather drop the casts than suppress the warning. Suppression keeps the clutter, and changing the declared variable types to plain View would force casts back in at every call site. With inference, the compiler still adds a checked cast at the assignment. So if a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same line, just as it is now. The findViewById change in MyCollectionActivity relies on the generic signature of the platform method, which probably needs a compile SDK that provides it. That is worth checking before building.

Nothing else in convert changes. tvNo and tvName still receive bean.getRanking() and bean.getName(). The month entry still runs Integer.parseInt(bean.getMonth()), so a non-numeric month still throws NumberFormatException exactly as the nearby comment warns. This work doesn't touch that. A test here is mostly the build itself: the project must compile with no new warnings. On top of that, a quick check should confirm that the ranking list, the level variant, the month strip, the master collection list, the refining grid and the empty my-collection state all still render and bind their views as before.